Several taps in the main activity lead nowhere. Choosing the swap row (labelled Airdrop) in the actions sheet, or arriving through an exchange deep link, does not open the swap screen. Tapping a transaction row in the History shown over the tabs only logs "not in this build". Tapping a transaction push or a purchase popup does nothing. In the alert list, picking an existing price alert or picking an asset for a new alert does not open the alert editor. Each of these should open its screen so users can reach swaps, transaction details and price-alert editing from where they tap.

The activity's MessageHandler is a long chain of checks, and most of them open a screen through supportFragmentManager.openScreen and return true. Right now no branch handles NavAction.SwapClicked or the app.message.Message an exchange deep link sends. There is also no branch for the price-alert events UiEvent.PriceAlertBuilt and UiEvent.BuilderAssetSelected, or for SettingsEvent.Refresh. For the history shown in place of the tabs, only AppNavigationMessage.Back is handled. Every other AppNavigationMessage, a transaction click included, lands in the catch-all that logs "not in this build: %s" through Timber. UiEvent.HashAssetAdded from a transaction push and UiEvent.TransactionClick from a purchase popup are not matched either.

For the swap, I open NewExchangeFragment for both the sheet's row and the deep link. The deep link's pair and amount probably wait in the selected-wallet repository already, so the fragment needs no arguments. Matching on any app.message.Message is broad, and I need to check that nothing else of that type reaches this handler.

For price alerts, PriceAlertFragment already has two factories. newInstanceWithAlert takes the builder type, the alert entity and the asset, for editing an existing alert. newInstance takes the builder type and the asset, for creating one. I route each event to its matching factory. SettingsEvent.Refresh is sent when the editor closes. The alert list reads its alerts' store, which the edit has already changed, so I consume the event and do nothing more. Otherwise it would fall through to later checks.

For transaction details, ordering matters. AppNavigationMessage.TransactionClick has to be checked before the general AppNavigationMessage catch-all, or it would still only be logged. I open txDetailsScreen(message.transaction) with TransactionType.ADD and Animation.MODAL, so the details sit over the history and back returns to it. Replacing the screen would lose the history's state. The purchase popup's UiEvent.TransactionClick carries a baseTxViewModel and goes through the same screen and animation. The push event carries only a hash and an asset id. It has to look the transaction up first, so I call openTransactionDetails and add its disposable to the activity's disposables. That way the lookup is cleared with the activity and does not outlive it.

The edge cases are about order within the chain. UiEvent.SendClicked and the other existing branches keep their places. The new HashAssetAdded and TransactionClick branches sit after the AppNavigationMessage catch-all, and that is fine because the types differ. The comment above the history branch should now say that a row opens its transaction's details. I also need the imports: NewExchangeFragment, Animation, TransactionType, PriceAlertFragment, txDetailsScreen and openTransactionDetails.

A Robolectric test should sign in, store a Tron transaction, open the History tab, tap its row and check that the details screen shows the transaction's values. A swap test can tap the sheet's row and check that NewExchangeFragment is shown. Price-alert tests would check that tapping an alert opens the editor with that alert filled in, and that choosing an asset opens it empty.